SnowView no longer fits the reworked landscape API. It reads the landscape context and the event payload through the old member names, which the base controller and DeltaEvent no longer provide in that form. The snow sheet has to build against the current API again, with no change in behaviour: it should still follow wind, air colour, precipitation and weather/time changes as it does today.

In findWindSpeed, updateWind and updateSheet, SnowView reaches the landscape through a `context` member that it inherits from ContextBoundController. It reads wind speed, computes the "air_snow" colour and looks at the current precipitation through it. onLandscapeEvent casts `e.value` to LandscapeContextDelta. The base controller now probably exposes the context as `landscapeContext`, and DeltaEvent carries its payload as `delta`. The listeners in LandscapeView2 are moving to `delta` in the same way, and the static LandscapeContext colour helpers are turning into instance calls. So SnowView has to follow the same renames.

I could make the constructor parameter a private `val context` and keep the call sites as they are. That would store a second copy of the reference, hide the inherited property and break from how the other controllers read it, so I use the inherited name directly. The logic stays exactly the same: a NaN wind speed still reports through severe, only three colour components are copied, and a weather or time change refreshes the whole sheet while a wind-only delta reruns just updateWind. A test should check that a weather delta updates the sheet's visibility from precipitation and that a wind-only delta changes only the sheet colour.